The society list under "my societies" shows only each society's photo, name and description. A user cannot tell from the list whether they are already a member of a society or whether a join request is still waiting for approval. Each row should show this membership state, and a row should show nothing for societies where neither applies.

Today MySocietyAdapter fills a ViewHolder with the image, name and description of each UserGroup, and nothing else. The UserGroup already carries a memberGroup whose is_member_group field holds "1" for members and whose memberRequest is set when a request is open. That makes the state available without another request. I'll add a status TextView to the holder, looked up by R.id.status. The row layout then needs that view, and the strings society_member and society_request_pending need adding. Those lie outside this file, so I still need to check the layout and string resources.

The order of the checks matters. Membership is tested first, and a pending request only after it. If a member also has a leftover memberRequest, the row should still read as a member. memberGroup can be null, so both branches guard against that. I compare with "1".equals rather than calling is_member_group.equals, so a null field cannot throw. Rows are recycled, like the image handling that hides the photo when the url is missing, so the fallback branch must clear the text explicitly. Otherwise a recycled row would keep the state of another society. A test should cover three societies: a member, one with a pending request, and one with no memberGroup. It should check that each row shows the right text, or none.